In the wardrobe GUI, page 1 handles clicks on an empty slot, or on an item with no meta or no display name, differently from pages 2 and 3. Page 1 returns without cancelling, so players can take or move items there, while the other pages cancel. Some page handlers also assume every clicked item is leather armor. Clicking anything else should be blocked and ignored, not let through or crash the handler.

On the first page, the early guard returns when the current item is null, has no meta, or has no display name. It never calls setCancelled, so the click goes through as a normal inventory action. The comment says pages 2 and 3 cancel in this same case. I will make page 1 cancel before it returns so all three pages agree and nothing can be pulled out of the GUI this way.

Two handlers further down, probably the colour-selection logic, cast getItemMeta() straight to LeatherArmorMeta to read the dye colour. If the clicked item has meta of another type, such as a filler pane or a player item, that cast throws a ClassCastException. The event would then not be cancelled, and the error would be logged. I will put an instanceof check right before each cast that cancels and returns. I prefer that to catching the exception or matching on material, because it protects exactly the cast that fails. The earlier name-based button checks stay as they are. A test should cover three cases on each page: clicking an empty slot cancels, clicking a named non-leather item cancels without an error, and dyed leather items still map to their colour names.